The video detail screen's view model still imports ApiService, UserManager and SpUtil from an outside shared-core package and calls that package's generic SpUtil get/put methods. The app is moving these helpers into its own com.jalvatro.dogtraining packages. The view model should build against the app's own classes, and the "don't show again" preferences for both prompts must keep working exactly as before.

Right now VideoDetailViewModel pulls ApiService and UserManager from common.app.core.data and SpUtil from common.app.core.util. The two "no more" checks, checkNoMoreOfs and checkNoMore, write the string "yes" under the keys "nomoreofs" and "nomore" when isDisplay is true and the box is ticked. When isDisplay is false, they read the value back and return true when it is null or empty. The app's own ApiService and UserManager now live under com.jalvatro.dogtraining.data, and SpUtil under com.jalvatro.dogtraining.util. Related classes like VideoDetailActivity and CommentView are being pointed at these same packages, so this file has to follow or it stops compiling. As far as I can tell, the app's SpUtil uses typed names, putString and getString, instead of the overloaded put/get. So I switch those calls along with the imports and don't add a wrapper that keeps the old names.

Nothing else in the logic changes. The keys, the stored "yes" value, the MyApplication.appContext argument and the null-or-empty test stay the same. I still need to confirm that the new getString returns null or an empty string for a missing key, not some other default. If it returns something else, the prompts would never show again. A test should check that the first call with isDisplay false returns true. After a display with isTick true, a later call should return false for each key on its own.